The policy-info request, and other jobs that run off the UI thread, need a blocking HTTP call that reads the answer with their own response type. Today only one fixed path exists, and it returns failures directly, so no other parser ever sees them. Callers need one call, with the same error codes as now, whose failures still come through their parser.

Today `execute` makes the call through `OKHttpTemplate` and wraps the body in a `SyncResponse`. A refused answer goes through the same `SyncResponse` when its body parses as JSON. Every other failure skips the parser and returns `JoypleResult.GetFailResult` directly: the HTTP code when the refused body is not JSON, -611 `JOYPLE_SERVER_JSON_PARSE_ERROR` when a good answer is not JSON, and -600 on `IOException`. That early return is the problem. A caller with its own response class, such as the policy-info response, would get these failures outside its parser. So I am moving the logic into a shared helper that takes a parser function. Failures become a JSON error envelope, `status` 0 with `error.errorCode` and `errorType`, so every outcome reaches the parser. `execute` then just passes `SyncResponse::new`.

I still need to check that `SyncResponse` reads exactly those keys, so each envelope maps back to the same code and message as before. One edge case: `IOException` can have a null message, and org.json's `put` with a null value probably removes the key instead of storing it. Tests should cover success, a refused answer with a JSON body, a refused answer with a non-JSON body, a non-JSON good answer (-611) and a connection failure (-600).